In LmSwipeRefreshLayout, some nested scroll events are never passed on to the parent. In that path the code reads the parent offset array from SwipeRefreshLayout by reflection, using a field name that does not match the superclass. The lookup fails, the exception is only printed, and the nested scroll is lost. Nested scrolling should reach the parent again.

In the else branch of onNestedScroll, the code looks up a declared field named "v" on SwipeRefreshLayout. It makes the field accessible and passes its int[] value as the offset array to dispatchNestedScroll. If that field does not exist on the SwipeRefreshLayout the project builds against, getDeclaredField throws NoSuchFieldException. The catch block only prints it, so the nested scroll is silently dropped. That is probably the broken behaviour. The field that holds the parent's offset-in-window array is named mParentOffsetInWindow, so I'll look that name up instead and update the comment to match.

The catch clauses stay as they are, so if the field is ever renamed again the failure mode is the same. I still need to confirm that mParentOffsetInWindow exists as a declared int[] field in the SwipeRefreshLayout version on the classpath. If a shrinker processes that class, a keep rule may also be needed. A test should drive a nested scroll through this else branch and check that dispatchNestedScroll reaches the parent with a non-null offset array and that no exception is logged.